The account view model is being reworked, and its price and SKU-list accessors are becoming Kotlin properties. Every screen that reads the yearly price, the lifetime in-app price or the SKU lists needs to follow. The purchase-restore LiveData is also typed as a map of non-null purchases, even though the observers treat a null under key 0 as "nothing to restore". The type should admit those null entries so the existing null checks mean what they say. The monthly price should stay a function call. The account screen must show the same prices and plan lists as before.

In the account fragment, the mini-nag price line calls viewModel.getYearlyPlanPrice() when the yearly plan is selected and getMonthlyPlanPrice() otherwise. The lifetime text calls getInAppProductLifetimePlanPrice(). Both "show all plans" handlers pass getAppSkusList() through AppUtils.sortPlans before building the SubscriptionPlansAdapter. The restore observer is declared as Observer<HashMap<Int, Purchase>>. Its own comment says key 0 with no purchase means there is nothing to restore, so the declared type already disagrees with how the map is used.

The view model probably exposes yearlyPlanPrice, inAppProductLifetimePlanPrice, appSkusList and appOfferSkusList as properties after the rework, so the old getter calls will stop resolving. It probably also declares the restore LiveData with a nullable value type. An Observer<HashMap<Int, Purchase>> would then no longer match the LiveData's type. I could keep thin getter functions on the view model so nothing else moves. That would leave two ways to read the same value, and the non-null map type would still hide the null case. Changing the callers to property access and widening the observer to HashMap<Int, Purchase?> is the honest fix. The existing containsKey and null checks then carry real meaning instead of sitting on a type that claims they can never fire.

getMonthlyPlanPrice() stays a function call here. The settings fragment's monthly branch also goes back from a monthlyPlanPrice property to getMonthlyPlanPrice(), so the monthly accessor is probably still a method. I need to confirm that in the view model rather than assume it. The same observer signature change has to reach every subscriber to that LiveData. That covers the main nag activity, settings, login, discover, account creation, latest account and signup screens. The nag activity also needs its yearly price, lifetime price, SKU-list and offer-SKU-list reads switched to property access. Other callers may exist and still need a look.

With a nullable value type, code that reads a key under the old non-null assumption now has to handle null explicitly. LatestAccountFragment's early return under key 3 is one such case, and I'll keep an eye out for others. A test should check three things. The yearly and monthly price strings and the lifetime text still render as before. The "show all plans" list matches the sorted SKU list. Posting a map with a null under key 0 reaches the observers and takes the nothing-to-restore path without crashing.